Several game-state fields have names that mislead. The item stock is called enemyKinds, and the chosen item index is called bombSlots, among others. Tests that check menu and gameplay state read like they check the wrong things. The fields should be renamed for what they actually hold, so the code and tests are readable.

In DragonCanvas the array that holds the item stock is named enemyKinds, even though its own comment says it is the item stock, with 0 meaning an empty slot. The index of the chosen item lives in bombSlots. Elsewhere the same problem shows up: the shield flag is deathEffect, its timer is attackTimer, the lightning flag is bgHidden, the fire-stream counter is comboCount, and the pickup array is debris. I am renaming these to itemSlots, selectedItem, shieldActive, shieldTimer, lightningActive, fireStreamTick, pickups and so on. These are names only, with no change in behaviour, so it is the clearer fix compared with adding comments to the old names.

The tests reach these fields by string through Emulator.get and Emulator.getInt. A missed rename therefore compiles fine and only fails when the test runs. That means every string lookup has to change along with the fields. In this menu test that covers the "itemSlots" array check, which expects {3, 4, 5, 0, 0}, and the "selectedItem" value of 1. The play tests need the same care. The assertions should keep the same expected values, which shows the renames are neutral.